The pull-to-refresh lists and grids end their refresh state through a call named only `f()`, and hide their empty view through `h()`. Nobody reading a page-load callback can tell what these calls do. The wanted result is calls that say what they do, such as completing the refresh, with no change in behaviour.

In `VideoDataCallback`, both `onFirstPageLoaded` and `onNextPageLoaded` call `fragment.gridView.f()` first. They then dismiss the loading indicator and only after that check `success`. So `f()` is clearly the call that ends the refresh, on success and on failure alike. The same bare `f()` appears in the refresh runnables and in the dir and recent list callbacks. `h()` in the adapter sits beside `setEmptyView` and so probably removes the empty view. I am renaming these on the pull-to-refresh view to `onRefreshComplete` and `removeEmptyView` and updating every caller. I am not wrapping them in helpers, because a second name would keep the unclear one alive. Call order stays the same, since the long-click guard depends on it.

Every call site of `f()` and `h()` across the project still needs a look, or the build breaks. A Robolectric test should pin the behaviour. It should show that a pull from the end triggers `onPullUpToRefresh` exactly once while a refresh is under way. After `onRefreshComplete`, `isRefreshing` should be false and the state should be RESET, and a later pull should trigger `onPullUpToRefresh` again.